After someone enters a valid e-mail in the first-launch "Quick Registration (Only E-mail)" dialog, the address is saved. But if the main screen is then recreated, for example on rotation, the dialog probably pops up again. A registered user should never be asked again, whether the app starts fresh or the Meditate screen just rebuilds its view. The registration test should cover both cases.

The registration test starts MainActivity through Screens.start. It checks that the dialog keeps returning until a valid address is given, and that the address lands in the "PREFERENCE" shared preferences. Then it starts MainActivity a second time and checks that the count of shown dialogs has not grown. A fresh start reads the saved preference, so that check passes. It misses the recreate path. There, the Meditate fragment is probably kept and only its view is rebuilt, so its in-memory firstTime flag is still true and the prompt comes back. The fix belongs in MeditateFragment: set firstTime to false as soon as a valid address is posted.

To test this I need a controller for the activity, which Screens.start does not give me. So I build MainActivity with Robolectric.buildActivity(...).setup() and idle the looper before reading the latest alert dialog. After the valid address is accepted, I note the shown-dialog count, call recreate on the controller, idle again, and assert the count is unchanged. I keep the existing fresh-start check after that, so a full restart is still covered.